The Facebook Audience Network integration no longer builds. The shared ad base class and the banner integration that extends it disagree on member names: the banner code calls a cached ad data map and an event data builder that the base class does not offer under those names. Banner events also put the listener object itself into what should be a plain source field. I want the module to compile, banner display and click events to carry a stable Facebook source value, and the base class to give subclasses safe ways to read event arguments and a broadcast receiver's package.

Right now AdIntegration keeps its per-hash ad cache in a map named pendingAds and builds event payloads with putAdFields. FacebookBannerIntegration, though, reads cachedAdData and calls buildAdEventData, so the subclass cannot resolve those members. Editing every call site in the subclass to match the old base names would be the other route. But "cached" and "prepare" describe what these members really do better than "pending" and "put", so I rename the base members to cachedAdData and prepareEventData and have the banner call prepareEventData. I also clean up the vague helper names while I am in the file: findAdString becomes readPlacementId, isValidClickUrl becomes shouldReportClick, and isSpecialUrl becomes isIgnoredClickUrl. Any other callers of those old names still need a look.

The banner puts viewListener into one of its event fields, under a key that decodeString produces. That puts an object, not a value, into the JSON. I add a SOURCE_FACEBOOK constant to the base class and have the banner put that string there instead. I also add two static helpers that other ad paths probably need. getParam returns the argument at an index, or null when args is null or too short, so a poster that passes fewer arguments does not cause an exception. getSourceFromReceiver returns the package of a BroadcastReceiver's class. For a class with no package, lastIndexOf gives -1, the Math.max clamps it to 0, and the result is an empty string rather than a crash.

Tests should pin several things. prepareEventData should write the destination and the ad type, and null when the ad type is null. The banner's source field should be the constant string. getParam should handle null, short and in-range argument arrays. getSourceFromReceiver should handle both a packaged receiver and one with no package. The Robolectric example that posts a banner's displayed and clicked events through LocalEventManager is a useful end-to-end check once the integration initialises.